Every UI test that needs a signed-in user repeats the same login steps: open the login screen, type a fixed phone number and password, tap login, wait for the main screen. The copies have drifted, with different timeouts and some asserts lacking a failure description. Signing in should be one shared, consistent step, and a failed sign-in should always explain itself.

In GoodsTest, the points-purchase test opens LoginActivity through an Intent on the Robolectric application. It types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login, and asserts on waitForActivity(MainActivity.class, 5000) with no message. RentTabTest, OfficePlusTest, ScanTest, StoreOrderTest and others repeat this almost word for word. UnlinkedPersonalTest waits 10000 instead of 5000, and only some of them pass phone.describe() to assertTrue. The credentials and view ids are copied everywhere, so a change to the login screen breaks every suite at once.

I'll give Phone a signIn() that does this flow and returns whether MainActivity appeared. Each test then asserts it with phone.describe() as the message. I prefer that to a base test class because tests already set up differently: some finish the top screen, some wait for pull-to-refresh. I also need to pick one timeout that covers the 10000 case. After the switch, the LoginActivity, MainActivity and Intent imports become unused here and can go. ScanTest still uses MainActivity, so it keeps that import. Tests should still show that the main screen is reached and then finished before the order screens open.